The reverse fixed-assets report builds its query parameters wrongly when filtering by employee. The employee parameter is added or skipped based on the wrong variable, so the parameters can fall out of step with the SQL placeholders. The report should filter correctly whether or not an employee is chosen.

When the parameter list is built, the employee value `radnik` is added twice, once per query section. Each time the guard tests `radnikid` instead of `radnik`, the value actually being added. If the two disagree, say `radnikid` is non-zero while `radnik` is zero, or the other way round, the employee parameter is added or skipped against what the SQL expects. The placeholders probably depend on whether an employee is selected, so the count or order of bound values would then shift. That would give a binding error or wrong rows, because the later company, year and date values land in the wrong slots.

I change both guards to test `radnik`, so each condition checks the value it adds. I still need to confirm that the SQL text adds its employee clause under the same `radnik != 0` condition, since the two have to match. A test should run the report with and without an employee selected, check that the number of bound parameters equals the placeholders, and check that the filter applies only when an employee is given.